The headline fragments use different names for the same two actions. Opening a banner or native-ad landing URL in a Chrome tab goes through openChromeTab in one fragment and openInChrome in another. Launching a video goes through VideoPlayerActivity.launch, startVideo or start, depending on the fragment. Each name passes the same arguments and is meant to do the same thing. Callers should use one agreed name for each action, so the fragments read alike, and a fix to the Chrome-landing or video-launch path applies everywhere instead of being missed in one copy.

In NewsHeadlineFragment there are two places that open a LANDING_CHROME target. One is the banner click path, where activity.getBannerTarget() equals "LANDING_CHROME". The other is the native ad path, where the "bannerTarget" extra is LANDING_CHROME and zone_click is openable. Both call activity.getViewHelper().openChromeTab with a fallback lambda. The lambda puts the url under "message" in a Bundle and calls showFullScreen(52, ..., R.id.container_landing). There are also two places that call VideoPlayerActivity.launch with the "wdata.example" and "6.58.1" strings, the video, true, and then lang, theme, sex and hasFlag. NewsHeadlineFragment3 makes the same calls as openInChrome and startVideo, and the other headline fragments use start. The behaviour is meant to be identical, but the names have drifted apart.

I'm standardising on openLandingInChrome on the view helper and startWithVideo on VideoPlayerActivity, and updating every caller to match. These names say what the call is for, a landing page in Chrome or a player started with a given video, which describes it better than any of the current names. I'm keeping the argument lists and the fallback lambdas exactly as they are, so only the method being called changes. The view helper and VideoPlayerActivity need to expose these names, and any leftover callers of the old names still need a look across the project. If the old names are removed outright, a missed caller will fail to compile, which is the safer way to catch it. In this file I leave the surrounding logic alone, including the setAppActive(true) call before the launch and the readNews bookkeeping.

For a test, I want to check that a LANDING_CHROME banner and a LANDING_CHROME native ad both reach the renamed helper with the right url. I also want to check that the fallback still shows full screen 52 in container_landing. Finally, tapping a video item from either the list or the header path should start the player with the same arguments as before.